The app's WorkManager configuration builds no custom worker factory, so booking workers that need the upstream client can't be created and their scheduled work fails. WorkManager should get the booking workers from the booking module's factory, and every other worker should still be created by WorkManager as before.

Right now getWorkManagerConfiguration in MainApplication returns a plain Configuration.Builder().build(). WorkManager then creates every worker by reflection through its constructor that takes a Context and WorkerParameters. Booking workers such as MobilityNotifyWorker take the upstream client as a dependency, so they can't be created that way. The booking module already has a WorkerModule whose factory binding, WorkerModule_BindUpstreamWorkerFactoryFactory, builds these workers from a provider of the upstream client, and the booking test already creates its workers through it. I'll use that same factory in the configuration. The client comes lazily from provideCoreComponent().provideUpstreamClient(), so the core component isn't touched until a worker is actually made.

A custom factory could take over the SDK's own workers, DelegatingWorker for example. It should return null for classes it doesn't handle so that createWorkerWithDefaultFallback creates them, and that still needs a check. The test should pin this down. A DelegatingWorker and a NearlyEndReservation worker built through the factory each come back as an instance of their own class.